The class that wraps the older app's stored settings (the "MyPrefs" SharedPreferences file) is named ChartDataSource. That name suggests chart data, which misleads anyone reading the login, trade or lock code. Rename it so the name matches what it holds, with no change in behaviour.

Today ChartDataSource wraps a single SharedPreferences file opened as "MyPrefs" in private mode and exposes each setting through its own Pref. Those settings include the user key, the login flag, the forex account id and the lock password. Nothing about it is chart data, so the name is the whole problem. The fix is a plain rename of the type to MyPrefs, matching both the file it reads and the existing MainApplication.getMyPrefs accessor. Keeping the old name and adding an alias would leave the confusion in place.

Every reference has to follow, including the nested Request type used in AccountLogicActivity.goToRegister. There, when intentType is "String_NO_login_MainPage", the result of load(phone) is cast to the request type and started. I need to confirm that the nested Request class and load move with the class unchanged. A compiling build is the main check, and the cast and the call to start() should behave exactly as before.